The live broadcast listener screen sometimes shows the wrong programme title, or none, for the current time slot. A schedule key written with a leading space (" 03:40-04:00") never matches. A slot that ends at midnight ("23:40-00:00") never matches. A time that falls exactly on a slot's start, such as 14:00, matches no slot. Each moment should resolve to exactly one slot: a slot covers its start time up to, but not including, its end time. Listeners should always see the programme that is actually on air.

The current code takes the keys of the schedule object and keeps only those whose text starts with the current hour. It splits the key on "-", parses both halves with an "HH:mm" SimpleDateFormat, and moves start, end and the current time forward one day on calendars. It then requires the current time to be strictly after the start and strictly before the end. That logic fails in three ways. First, a key with a leading space never passes the startsWith check. Second, an end of "00:00" parses to an earlier instant than "23:40", so the window is empty. Third, the strict lower bound drops a time equal to a slot's start. Under that old rule, 14:00 belongs to no slot at all.

My fix trims the key before the hour check and before splitting. The title lookup through getJSONObject still has to use the untrimmed key, because that is the real name of the entry in the JSON. For midnight, I add one more day to the end calendar whenever the parsed end is not after the parsed start. I use that rule rather than special-casing the "00:00" string, so it also covers any other slot that wraps past midnight. The lower bound becomes "not before start" and the upper bound stays strictly before end, which gives half-open slots with no gaps or overlaps at the boundaries. I'll rewrite the comment to state this rule.

A test should check that 14:00 and 14:35 pick "14:00-15:00" and that 15:00 picks the following slot. It should check that 03:45 finds the " 03:40-04:00" entry and shows its title, and that 23:50 matches "23:40-00:00".